Logging across the ad modules and the result-page module goes through `com.special.utils.Logger2`, while the rest of the project is expected to log through `com.special.utils.Logger`. Having two logger entry points splits log output and configuration, and it keeps `Logger2` alive as a dependency we want to retire. The full-screen video ad manager, the ad loaders, and the result-page launcher and service should all log through `Logger`. Tags, messages, error codes and control flow must stay exactly as they are, so behaviour and log content are unchanged for anyone reading the logs.

Today `FullScreenVideoAdManager` imports `com.special.utils.Logger2` and calls `Logger2.errorWithTag("FullScreenAd", ...)` on each of its guard paths. In `isAdValid`, an empty placeId gets logged and the method returns false. In the fetch entry point, a null listener gets logged and then a RuntimeException is thrown. An empty placeId there gets logged after `fetchListener.onError(10000, ...)` fires. Preload logs an empty placeId after reporting 10000 to its listener, if it has one. In show, a null result gets logged and reported as 10001, and an empty placeId gets logged and reported as 10000.

I want all of that logging to go through `Logger` instead. Each call has the same shape, a static `errorWithTag(tag, message)`, so the change here is mechanical. I swap the import and the class name on each call site and keep the tag and message strings as they are. One alternative would be to make `Logger2` delegate to `Logger` and leave the call sites alone. That hides the duplication without removing it, though, and it keeps the module tied to a class we want gone. Switching the call sites directly is clearer.

The main thing to check is that `Logger` really offers every method these files use with the same signatures. This file needs only `errorWithTag(String, String)`. Across the sibling files I also need `infoWithTag`, `info` and `error(String)`, all as static methods taking strings. If `Logger` lacks any of these, or behaves differently (a different default tag, or a different level filter in release builds), log output would change quietly. I'll check `Logger`'s implementation before I assume parity. Ordering also matters for the edge cases. The null-listener path still has to log before throwing, and the empty-placeId paths still have to call the listener in the same order relative to the log call. Because I only rename the class and never move a statement, those orderings stay as they are.

This can't be done in one file alone. `AggregationAdLoader`, `FullScreenVideoLoader`, `ResultServiceImpl` and `ResultPageLauncher` all use `Logger2` the same way and need the same treatment. There are probably other `Logger2` users elsewhere in the project. I'll search the whole project for `Logger2` so that no import is left dangling. Deleting `Logger2` itself should wait until that search comes back empty.

For tests, behaviour is the main thing to pin down, since logging itself is hard to assert on. With an empty placeId, `isAdValid` should return false. Fetching with a null listener should still throw RuntimeException. Fetching with an empty placeId should report code 10000 through `onError`. Showing a null result should report 10001, and showing a result with an empty placeId should report 10000. If `Logger` can be captured in tests, one check that the "FullScreenAd" tag and message text arrive unchanged would confirm the log content was carried over.